Calls to the partner access code endpoints, for the latest code and for a new code, sometimes give callers a Result nested inside another Result. This happens when the server answers before the call suspends. Callers need to get a plain Result<AccessCode> every time, so they can unwrap it and read the code reliably.

Today PartnerAccessCodeApi declares getLatestCode and requestNewCode as suspend functions that return Result<AccessCode>. The ResultAdapterFactory documentation now explains the issue: if a suspend method returns Result<T> and the answer arrives before the call suspends, the caller gets that Result wrapped a second time. So the declaration style is itself the problem. Keeping the suspend form and unwrapping the extra layer in the repository would only cover up the symptom. Instead I will declare both methods as returning Call<Result<AccessCode>>, which ResultAdapterFactory already supports. Callers will then use Retrofit's await() to get the Result.

Because the methods are no longer suspend, every caller of getLatestCode and requestNewCode, probably a repository or data source, has to call .await(). The same conversion is being made in the other APIs at the same time. Any tests or fakes that stub this interface also need to return a Call. A test should confirm that both a fast answer and a normal one produce a single-layer Result, and that HTTP errors still arrive as typed NetworkExceptions inside it.